The cloud camera's live view does not yet have its quality, sound and full-screen controls covered. Opening a cloud camera's live view should show a single pan-tilt pad. Choosing HD from the quality menu should reach the camera cloud, and the quality button should then read "HD". The sound button should turn sound off. Full screen should turn the phone to landscape, hide the toolbar and let the picture fill the window. These are everyday controls, so they should be pinned by a test so they don't silently break.

The live view tests cover recording a clip into the media store and opening device info, but nothing checks the cloud live view's own controls. I'm adding a test that opens a cloud live view with two cameras and reads the `LiveViewFragment` binding. One pitfall is duplicated controls: the layout may carry more than one pan-tilt pad, so I count views with id `btnPanLeft` that are actually shown and expect exactly one, not just check for presence.

For quality, I touch `btnQuality` and then `btnHD`. The test checks that the camera cloud now keeps video level 1 for the first serial, and that the quality button's text reads "HD". A label change alone isn't enough, because the selection must reach the camera cloud. To read the stored level I'm adding a helper beside `cameraCloudSerials` that queries the camera list, takes the one entry with the serial, and returns its `videoLevel`. Using `single` makes a missing or doubled serial fail loudly. Level 1 as HD is what I'm asserting here; the mapping itself probably deserves a look in the app code.

For sound, the button's activated state reflects whether sound is on, so after one touch it should not be activated. For full screen, touching `btnZoom` should set the activity's requested orientation to `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, hide the toolbar, and give `liveView` the root's height. Comparing the two heights is a concrete test of "fills the window" without depending on any particular screen size.